In the firmware upgrade action, some local variable names say nothing about what they hold, and that makes the code harder to read and maintain. The system-info manager reference is called gaugetVantageVersion, which reads like a garbled method name. The object taken from the WebException is called objFuser, even though it signals that users are still logged on. I want names that match what each variable holds, with no change in behaviour.

Right now the upgrade action looks up the SystemInfoMgrLocal bean in two places: in the first step, when no "upgrade" parameter is present, and again in the WebException handler of the second step. Both times the reference is stored in a local named gaugetVantageVersion and used only to call getVantageVersion()[0] for the "curVersion" form field. The name describes neither the bean nor the value. In the same catch block, the value from we.getExceptionObj() goes into objFuser. It is only null-checked, and when it is non-null the code adds the "errors.exception.VA.loginedusers" error. So loggedOnUsers fits it, and systemInfoMgr fits the manager.

This is a pure rename. The bean lookup arguments, the forwards, the error key and the null check all stay the same. Both gaugetVantageVersion declarations are in separate scopes, so renaming each to systemInfoMgr causes no clash. I could pull the repeated lookup into a helper, but that goes beyond a readability cleanup, so I'll leave the structure alone. The same kind of renaming is happening in nearby action classes (x0 becoming className, ddt becoming deviceType), so this fits that sweep. No new test is needed. Existing behaviour checks should still show "curVersion" filled in both paths and the logged-on-users error when the exception carries an object.